The "me" screen fragment keeps two heights that it subtracts when sizing its grid of entries, but they are named `h1` and `h2`. Nothing in those names says that one is the top bar and the other is the tab bar. Anyone reading the row-height calculation or calling `newInstance` has to guess which argument goes where. The names should say what each height is, and the behaviour must stay exactly the same. In particular, heights saved in the arguments Bundle must still be read back correctly when the fragment is recreated.

Today `MeFragment.newInstance(int h1, int h2)` stores both values in a Bundle under the keys "h1" and "h2". `onCreateView` reads them back into fields of the same names. `init` then subtracts them, along with the top layout's measured height and a fixed 60 px, from the screen height and divides the rest by three to get the row height. The numbers are right. The problem is only that `h1` and `h2` say nothing, so it is easy to swap the arguments at a call site. I'm renaming the parameters and fields to `topBarHeight` and `tabBarHeight`. The nearby comment should say "both bars" rather than "h1, h2".

I'm leaving the Bundle keys "h1" and "h2" as they are. A fragment restored from saved state gets back an arguments Bundle written under the old keys. If I changed the keys, `getInt` would quietly return 0 for both heights, and the rows would come out too tall. The keys are internal strings, so keeping them costs nothing. I could pull them into constants, but that is a separate step.

Because Java parameter names are not part of the method signature, callers of `newInstance` need no edits. I should still check that each call site passes the top-bar height first and the tab-bar height second, since that order is now what the names claim. The same kind of rename is happening in `GameInfoPage1`. A test should create the fragment with two different heights, recreate it, and check that the computed row height is unchanged. That pins down both the key compatibility and the argument order.